This serializer always fails with a fixed message, but today it takes the project's own provider type and throws its own exception type rather than Jackson's. Callers expecting a standard Jackson JsonMappingException cannot catch it as one. It should report the same message through Jackson's SerializerProvider and JsonMappingException, like the rest of the serializers.

Right now getCommon's AudioAttributesCompatParcelizer accepts a setBadgeKind provider. It always throws getWaiting.read, passing provider.AudioAttributesImplApi21Parcelizer(), which is probably the current generator, together with the stored message. The project is moving its serializers, such as FileSerializer, CalendarSerializer and setMoimJoin, to take Jackson's SerializerProvider. Deserialization code is also switching from getWaiting to JsonMappingException. This class has to follow, or its override will no longer line up with its superclass.

I'll change the parameter to SerializerProvider and throw JsonMappingException.from(provider.getGenerator(), message). I prefer the from factory over building the exception directly because it keeps the generator as the exception's processor, as the old call seemed to. That keeps the failure tied to the output being written. setDeleteOnClickListener's abstract signature needs a look to make sure it now declares SerializerProvider. A test should serialize any value through this serializer and check three things: a JsonMappingException is raised, it carries the configured message, and it references the active generator.